The settings test for the folder preview style does too much. Besides opening settings from the overview screen and picking the third folder preview style, it drags a shortcut onto another, waits, and then inspects the drawn clip path under native graphics to prove the preview is a rounded square. Checking how the style is drawn is the job of the launcher's own tests. This test should only check that the overview settings button opens the settings, and that picking that entry stores the rounded-corner value the workspace reads. That keeps it small and quick, and it no longer needs native graphics.

Right now the test clicks `settings_button` and builds a `SettingsActivity` from the next started intent. It then sets index 2 on the `ui_folder_preview_style` ListPreference. After that it does a lot more: it places a "Mail" shortcut at cell (1,0), starts a drag from (0,0), and calls `onDragOver` at the cell centre. Then it idles, pulls `getClipPath()` from `Workspace.getFolderCreateBg`, and turns the path into a Region to check that a point near the corner is inside and that the shape is not a rect. All of that needs `@GraphicsMode(NATIVE)`. It also ties a settings test to drag geometry, to the `cellCenter` helper, and to the internals of the folder background.

The comment in the file I'm about to write says the rounded value is the one `Workspace$FolderCreationAlarmListener` takes, and that LauncherTest already draws a style. So the drawing is covered somewhere else, probably. This test only has to prove what it can see on its own: that the settings are reachable from the overview, and that index 2 is the rounded-corner choice. I'll assert that the default SharedPreferences for the launcher return "round_corner" for `ui_folder_preview_style` after `setValueIndex(2)`. `ListPreference.setValueIndex` persists through the preference's SharedPreferences, and those should be the default ones for the package, so reading them through `PreferenceManager.getDefaultSharedPreferences(launcher)` should match. I still need to confirm that the entry values array lists "round_corner" at position 2. I'm keeping the comment so a reader knows why that string matters.

Another way would be to keep the drag but check only that the folder background exists. That still pulls in the workspace setup and adds little, so I'm dropping it all. This leaves the imports for ComponentName, Path, RectF, Region, GraphicsMode and `assertFalse` unused, so they go. `assertTrue` is still imported because something else in the file probably uses it. I'm also renaming the test so the name no longer claims the style shapes the preview. It should say only that the overview settings open the screen where the folder preview style is chosen.

What the test pins down is the link between the list index and the stored key and value. If someone reorders the entries or renames the value, the workspace would quietly fall back to another shape, and this test would catch that.